The exit prompt screen is out of step with the rest of the app. It extends a result-screen base class, calls ad, share and image-loading helpers whose names say nothing about what they do, and uses ad-loading calls that differ from those on the other screens. As the other screens move to one common base activity and one ad manager API, this screen needs to follow or the app stops building. The wanted outcome is that the exit screen works as before: banner and native ads, Yes quits, No returns to the dashboard, share and rate, animated Qureka images.

Right now ThankYouActivity extends BaseResultActivity from w2. It loads its banner and native ad through AdManager.getInstance().loadBanner and loadNative from g3, and shares through ShareHelper.share from e3. Each Qureka image goes through a Glide chain built from single-letter calls: b_2.d(this).i(k2.c_2.class).a(i_2.q).y(drawable).x(view). It requests an animated type, applies an option whose meaning is unclear, loads the drawable and puts it into the ImageView. The other screens are moving to base.BaseActivity and the ads package. There AdManager offers showBanner and showNative; ActivitySelectProfileAvatar already calls showBanner. This screen has to match that or it won't compile against the shared classes.

The fix is to point this screen at the shared pieces. It should extend base.BaseActivity, import AdCallback and AdManager from ads, and call showBanner and showNative with the same containers and the same true flag. Sharing goes through util.ShareHelper.shareApp. For the images I'll use the plain public Glide API, Glide.with(this).asGif().load(...).into(...), the same style AddCallActivity uses. I could keep the unclear option in the chain, but I can't tell what it does. So I'll drop it and rely on Glide's defaults. That is a small change in behaviour, so I'll check on a device that both Qureka GIFs still animate. The Yes, No, rate and Qureka click handlers stay as they are, including finishAffinity followed by System.exit(0).

I still need to confirm that base.BaseActivity provides the getLayoutId and initViews hooks this screen overrides. I also need to check that util.ShareHelper.shareApp takes an Activity or Context. A test should launch the screen and check that both ad containers get filled and that the share tap opens a chooser. It should also check that Yes closes the app, No returns to the dashboard, and both GIFs render.